The image viewer needs a single service call that returns everything it displays for an expense document. That means the invoices, split into electronic and paper, plus the document's covers and attachments, along with totals and counts. Today the viewer has nothing that assembles this. It should also accept an explicit list of invoice serial numbers in place of the document's own invoices. The viewer also needs the document number for a given expense id, and null when the document does not exist. Without these, the viewer cannot show a document's images in one place.

Right now ExpenseRelationService can already look up relation rows through findByFilter and narrow them with the private helper and(), which only adds a condition when the value is not blank. It also has queryCoverAndAttach, which returns a JSON object that probably carries cover and attachment arrays. What it lacks is a single method that puts invoices, covers and attachments together in the shape the image viewer wants.

I will add queryExpenseMessage. The invoice serial numbers come from serialList when the caller passes a non-empty one. Otherwise, if expenseId is not blank, I query serial_no from the relation rows for that expense_id, filtered by entityid and resource through and() so that blank values are skipped. I turn each serial entry into a string with String.valueOf because the list holds plain Objects. I fetch the invoices in one call to FpzsService().query and read the DATA key from ResultContant. I skip that call when there are no serial numbers, so an empty document never reaches it.

Each invoice gets viewIndex set to its serialNo. Its type is "3" when InputInvoiceTypeEnum.canDeduction holds for the type mapped from invoiceType through getInvoiceTypeByAwsType, and "2" otherwise. That matches the documented codes: 1 cover, 2 ordinary invoice, 3 special invoice, 4 attachment. An invoice counts as electronic if it has either a pdfUrl or an ofdUrl, and paper otherwise. I add up totalAmount and totalTaxAmount as BigDecimal and treat a null value as zero, so one incomplete invoice does not break the sum. I considered writing a separate query for covers and attachments. Reusing queryCoverAndAttach instead keeps one source of truth for how those are found. I only call it when expenseId is not blank, because with serialList alone there is no document to take covers from. If either array is missing I fall back to an empty one. Covers take viewIndex from coverNo and attachments from attachId, and both copy downloadUrl into localUrl because the viewer probably reads localUrl.

The result wraps data built with ResultContant.createSuccessJSONObject. Data holds cover, attachment, electronicInvoice, paperInvoice, an empty overSeaInvoice, and allInvoice. The top level gets totalAmount, totalTaxAmount, invoiceCount, attachmentCount and coverCount. I keep overSeaInvoice as an empty array rather than leaving it out, so the viewer can iterate over every key without null checks. One edge case: allInvoice is the same array object as the source of the electronic and paper split, so the same invoice objects appear in both places. That is fine for reading.

I will also add queryExpenseNumByExpenseId, which does a queryOne on rim_expense for expense_num and returns null when no row matches. Other parts of the viewer change alongside this. InvoiceSalesListService gains prefix-based and card-entry variants of clickChange, plus hasSalesList, which reads rim_attach_relation and rim_attach for the list category. AttachConstant gets isLocalIcon, InvoiceConvertService gets a String overload of encrypt, and BigDecimalUtil gets format. The form plugin that calls my method still needs a look to confirm it reads these keys.

Tests should cover several cases. A non-empty serialList must win over expenseId when choosing invoices, while covers still come from the expenseId. A blank expenseId with no serialList should produce empty arrays and zero totals without calling FpzsService. The electronic/paper split should follow the presence of pdfUrl or ofdUrl, and type should be 3 or 2 depending on whether the invoice is deductible. A null amount should add nothing to the totals. All counts should match the lengths of their arrays. queryExpenseNumByExpenseId should return null for an unknown id.